Sticker messages load their image through a chain of calls with unclear one-letter names (i_2.b(...).a(...).b(...)), so nobody can tell what each step does. The loading should read clearly through the image library's public API. Behaviour must stay the same: transparent placeholder, source-level disk caching, and the result delivered to the sticker target.

Right now loadStickerFile creates a StickerImageTarget bound to holder.remoteStickerRight. It then calls i_2.b on the app context, passes the path to a, passes R.color.transparent to another a, passes com.a.a.d.b.e.SOURCE to a third a, and hands off to the target with b. The overloaded a and b carry no meaning, so I have to work out what each one is by its argument type. I am moving this to Glide.with(...).load(path).placeholder(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(target). The target object and the path stay exactly as they are.

The subtle part is the color resource. Here it goes through a, which maps to placeholder. The sticker and emoticon adapters pass the same color through b, which maps to error. I keep that difference and do not make every call site use placeholder, because merging them would quietly change behaviour. The location, contact, video and group-chat code switches in the same sweep. Any other place that still imports i_2 needs a look. A test should check that a remote sticker still shows a transparent placeholder and ends up in remoteStickerRight through the target.